The search event builder no longer compiles. DeviceScoreHelper now lives in the framework utils package, not the device package, and its accessors have new names. Search analytics events still need to attach CPU count, total memory and network access, so the builder must use the helper's current location and names without changing what gets reported.

At present EventBuilder imports DeviceScoreHelper from com.alvabex.tv.plugin.app.framework.device. It fills the "cpu_count", "total_memory" and "network_access" params with cpuCount(), totalMemory(application) and networkAccess(application). The helper is now in com.alvabex.tv.plugin.app.framework.utils and exposes getCpuCount, getTotalMemory and getNetworkTypeName. So the fix is to repoint the import and call the new names. I could add old-name wrappers to the helper instead, but every caller is already moving to the utils location, and wrappers would only keep a stale surface alive.

The same helper is used elsewhere. SearchTotalEvent also reads network access, and it treats only the exact string "none" as offline, so getNetworkTypeName probably needs to return the same strings networkAccess did. I still need to check that. The other files that import DeviceScoreHelper get the same import switch. A test should check that the three param keys are still present with the same types, and that a "none" network value still reports offline.